The photo picker never gives a photo back to the screen that opened it. Tapping Next closes the picker with an OK result but no photo, so the caller cannot tell which image was chosen. Granting camera permission from the picker only reloads the photo list and never opens the camera, so a user can never take a new photo there.

The picker should return the chosen photo's path, marked as a bundled sample, a gallery photo, or a camera shot. It should also open the camera once access is granted, and a confirmed shot should become the picker's answer.

Right now the Next listener in PickPhotoActivity calls setResult(RESULT_OK) with no intent and then finish(). The code that builds a real answer sits in ClickDispatcher as case 9. It reads adapterPhoto.items, casts the selected entry to SampleImageData, and packs a GlorciDataPickPhoto under "ARG_RESULT_IMAGE_PATH". The activity's own listener never goes through it, so callers get RESULT_OK and no data. The camera path is also broken. The singlePermissionLauncher callback only calls initPhotoData, so granting access does nothing visible, and no launcher exists for CameraXTakePhotoActivity.

I'll move the result-building into the Next listener itself and delete case 9 from ClickDispatcher. Keeping a numbered dispatch case that casts its target to PickPhotoActivity is brittle. PhotoAdapter now exposes a typed photos list, so the unchecked cast goes away. The offset logic stays as it is. Photo rows start after 2 leading rows without the add button and after 1 with it, so selectedPosition minus that count indexes photos. A bundled sample photo gets type 2 and any other photo gets type 1. When photos is empty, no result is set and onBackPressedDispatcher.onBackPressed() still runs, so the caller sees a close with no photo.

For the camera, the permission callback checks CAMERA with checkSelfPermission and, if it is granted, launches CameraXTakePhotoActivity through a new cameraLauncher. I check the current permission state rather than the callback's boolean; the two should agree, and the explicit check reads more plainly. The camera screen returns a URI string under "ARG_EXTRA_RESULT_IMAGE_PATH". I parse it with Uri.parse and take its path, and only when the result is RESULT_OK and that path is non-null do I set a GlorciDataPickPhoto with type 0 and finish. If the user cancels or no path comes back, the picker stays open so they can still choose from the gallery. initPhotoData still runs after the permission result, as before. The camera launcher is declared after the permission launcher, but it is only used inside a callback that fires later, so that order is fine.

Several renames have to land with this. The binding field rcvListFolder becomes folderList. PickPhotoViewModel.Factory becomes FACTORY, and the view model's imports move to app.photopicker.photo. FolderSelectionListener becomes PickPhotoFolderListener. The inline peopleFolder collector is replaced by an observeData(lifecycleScope) extension, and getPeopleTagFolder is replaced by loadAllFolders. Those extensions probably need access to the activity, so updatePhotoList becomes internal. The viewModel property becomes internal as well, since PickPhotoViewModel itself is internal. I'll also fix the comment that still mentions the peopleFolder collector.

On the receiving side, callers should read the parcelable under "ARG_RESULT_IMAGE_PATH" and treat RESULT_OK without it as a close. I still need to look over every place that launches the picker to check that it expects this shape and the 0/1/2 source codes.

Tests should cover several cases. Next with no add button and selectedPosition 3 should return photos[1]. With the add button, the offset should be 1. A sample photo should come back as type 2 and a gallery photo as type 1. An empty list should finish with no result. Granting camera permission should start CameraXTakePhotoActivity. A confirmed camera result should return type 0 with the URI's path, and a cancelled camera result should leave the picker open.